The flag that shows the load-error alert in the ringtone and home screens is named `hasCursor`, though it actually means "the last load failed." The name misleads anyone reading the dialog or paging logic. Rename it so the code says what it means, with no change in behaviour.

`RingtoneViewModel` and `HomeViewModel` each keep a `hasCursor` state. It is cleared when a load starts and set to `error != null` when the load finishes. If it is still false, `page` advances. The screens show the retry/cancel alert while it is true, and every dismiss path writes false back to it. So it is purely an error flag, and "cursor" wrongly suggests a pagination token. I am renaming the field to `hasError` in both view models and `setHasCursor` to `setHasError`, with a readable parameter name. A plain rename is enough because the semantics are already right, and adding a separate error field would only duplicate state.

Every reader and writer has to move together. That means the ringtone screen's inline `HideAlert` block and its comment, `AlertDismissClick`, `AlertConfirmClick`, `ResetFlagAction`, the Kotlin `HomeScreenContent` dialog and `DataLayerTest`. The compiler should catch anything I miss. The existing tests should pass unchanged apart from the name. They already cover the flag being false after a clean load and true after a failed query, with `page` left at 2.